The resource-cut screen builds its bottom-sheet menus for the target group and the save group by chaining short, meaningless calls on BottomMenu such as C1, R1, Z1, X1, V1 and h0. No one can tell from reading them which call sets the title, the item list, the click handler, the extra button or shows the dialog. We want these menus written against the dialog library's normal, descriptive builder API. Behaviour must not change, and the code should read and review like the other screens that get the same treatment.

Both click listeners on this screen, layoutTargetRes and layoutSavePath, build a BottomMenu the same way. They take the list from ResourceDirectory.listNames(), set the res_select title, and attach an item handler that rejects group names containing a space with file_name_error. The save-path menu also has a second button that calls ensureGroupDirectory for the cut_new_dir group and updates saveDir and tvSaveGroupName. The calls use letter-and-digit names, and the letters do not map one-to-one across screens. V1 here is the extra button, yet in the message-dialog code elsewhere V1 sets the message. The title is Z1 here but T1 or a2 in other places. That ambiguity is the real problem: nobody can check these chains without digging into the library.

I am mapping each call to its descriptive counterpart: C1 to build, R1 to setMenuList, Z1 to setTitle, X1 to setOnMenuItemClickListener, V1 to setCancelButton and h0 to show. I am doing this rather than adding a local wrapper or extension layer on top of the cryptic names, because the library already exposes these names and the other screens are moving to them directly. The one non-mechanical detail is the labelled return in the save-path handler. return@X1 false has to become return@setOnMenuItemClickListener false, or it will not compile once the lambda's owner is renamed. Every callback still returns false, so the existing dismissal behaviour stays the same.

The same renaming is needed in the file list, feed reply, conversion and record screens, two of which use MessageDialog and WaitDialog too. Anything else still on the short names probably needs a look. A test, or at least a manual check, should confirm a few things. Picking a group without a space updates tvSaveGroupName and saveDir. Picking one with a space shows the toast and leaves saveDir unchanged. The cut_new_dir button creates the group and selects it.